The second focus list's paging state drifts. When a request fails, the page offset is rolled back even if the request was a refresh and not a load-more. A refresh that reports no further pages keeps the old offset. A response with no body can also crash the screen. Refreshing and paging should always land on the right page.

In the error path, if the adapter already holds items, the code always runs start-=limit, which undoes the advance. That rollback only makes sense after a load-more moved start forward. After a failed refresh it pushes start below the current page, probably negative. So I'm making the rollback depend on loadMore. In the refresh branch of the success path, start is reset to 0 only when hasNext is true. When hasNext is false, the mode switches to PULL_FROM_START but start keeps whatever value was accumulated, and the next refresh asks for the wrong offset. I'm resetting start in both branches and rewriting the comment to match. The mode handling stays as it is.

The response handler also reads responseEntity.data with no check. If the entity is null it throws before the existing userCollections null check can help, so I'm guarding that read. Tests should cover a failed refresh with a non-empty adapter, which must leave start unchanged. They should cover a refresh with hasNext false after several pages, which must give start 0. They should also cover a null entity, which must not crash.